RSAUtils2.encryptRSAForBase64 returns an empty string even when it is given a valid public key, so callers get no ciphertext at all. It should return real RSA ciphertext as plain Base64 (no line breaks) that the matching private key can decrypt, including for key text that has carriage returns in it. Key text that is not a key should still give "".

The current test pins that RSAUtils2.encryptRSAForBase64("abc", pub, "RSA/ECB/PKCS1Padding") returns "" for the real public key from TsSdkProtocol, so the broken result is written down as expected. RSAUtils2 probably hands the work to its library, and a failure there is caught and turned into "". I still need to check the class and how it reaches the library to see why encryption never succeeds with a good key. I will fix that path rather than redo the encryption with the JDK Cipher inside RSAUtils2, because callers depend on it going through that library.

I am replacing the old assertion with a separate test. It takes the public key with "-1-" swapped for "\r", so the key text contains stray carriage returns. It encrypts "Garage PIN 4711" and decrypts the result with a plain JDK Cipher and the matching PKCS8 private key. I decode the result with the strict Base64 decoder, so output with line breaks would fail. The test also keeps one case that must stay "": a short Base64-looking text that is not a key. This pins that an exception from the library is still answered with an empty string and is not thrown to the caller.